In the trip response adapter, and the similar adapters for the current-driver, vehicle-details, driver-list and vehicle-list queries, each nested object field is read through a nullable object adapter and then cast by hand to the field's type. These casts are noise. Worse, they can hide a mismatch between the adapter used for a field and the field's declared type. That mismatch should be a compile error, not something that slips through. Parsing should behave exactly as it does today, with the same adapters, the same flags and the same null handling, while the compiler checks that each adapter's declared type matches the field it fills.

In the field loop of `TripAdapter3`, each nested object is read by wrapping a singleton adapter in an `ObjectAdapter`, wrapping that in a `NullableAdapter`, and calling `fromJson` on it. This covers route, the start and stop points and places, driver, trip change request, vehicle and points. Every result is then cast explicitly: `(TripRoute)`, `(StartPointField)`, `(StopPointField)` and so on. The `ObjectAdapter` flag is true for the point, place and vehicle fields and false for route, driver, trip change request and points. After each read, the loop either breaks or continues, and the comment notes that both lead back to the next field read.

The casts look redundant. Both wrappers are built with the diamond operator from the adapter instance, so the type argument probably comes from whatever the singleton adapter is declared to produce. `fromJson` should then already return the field's type, or a nullable form of it. An explicit cast gives nothing when the types line up. When they don't, it can turn what should be a compile-time type error into a runtime cast failure. I want the compiler to tie each adapter to the field it fills.

I will delete only the object-field casts and keep each call exactly as it is. That means the same adapter instance, the same true or false flag, the same `NullableAdapter` wrapping, and the same `break` or `continue` after each case. The comments say the flag used for reading must match the one used in `toJson`. I leave the flags alone so read and write stay in agreement. I also keep the `(Date)` cast on the datetime fields. That adapter comes from `customScalarAdapters.responseAdapterFor(...)`, and its result is probably not typed as `Date` without the cast, so removing it there would likely break compilation.

The same pattern appears in `TripAdapter`, `TripAdapter2`, `StopAdapter` and `TripStopAdapter`, and probably in more adapters. I will apply the same edit to each of them, removing only the casts on nullable object reads. The important edge case is an adapter whose declared type does not match the field it is assigned to. Once the casts are gone, that becomes a compile error. I will treat any such error as a real mismatch to look into, not a reason to put the cast back.

A second edge case is inference. If a singleton adapter is declared against a raw type or a supertype, the inferred result may not be assignable to the field. I still need to check how each adapter such as `SpeedLimitAdapter`, `TypenameWrapperAdapter2` or `EntitiesWrapperAdapter` declares its type parameter. Null handling does not change, because `NullableAdapter` is still in place and an explicit null still comes back as null. The fallback path also stays the same: a non-matching index ends the object, and id and startTime are checked before the trip is built.

A clean build of the adapters is the main check. Beyond that, a test should parse a trip response with every nested object present and confirm each field holds the expected object. It should also parse one with those fields set to null and confirm they come back null. A round trip through `fromJson` and `toJson` would confirm that the unchanged flags still agree in both directions.